The activities and their Robolectric tests reach the support fragment manager through a one-letter accessor, `f()`. Readers have to work out that `a.f().findFragmentByTag(...)` means "the activity's fragment manager", and the settings, calendar, month/week, backup and store tests are all harder to follow because of it. Code and tests should use the standard `getSupportFragmentManager()` call wherever they add, list or look up fragments, so they read like ordinary AndroidX code. Behaviour must stay exactly the same. Every fragment found by tag today must still be found, and the tests must still pass.

In this test class every screen is reached through a fragment tag looked up on the activity's manager. `openCalendarList` builds a `CarosPreferenceActivity`, takes the fragment tagged "CarosPreferenceFragment", clicks the "Option_CarosCal_CalMan" preference and then fetches "PreferenceFragment_Option_CarosCal_CalMan". The sync test fetches "MainFragment" from a `SyncCalendarActivity`. The visibility loop switches tabs on `main` and reads "CalendarMainFragment", "MonthMainFragment_0" and "WeekMainFragment_0". The edit-dialog test goes through `f.k()` and then looks up "edit_calendar_Dialog". All of these do the lookup through `f()`.

The problem is only one of readability and consistency. From how it is used, `f()` plainly returns the support fragment manager, but the name says nothing about that, and it sits right next to other short names such as `g()` and `s.a(...)`. Spelling out `getSupportFragmentManager()` makes each lookup clear at a glance and matches what Android developers expect. The same substitution belongs in the other test classes (MainScreenTest, BackupRestoreTest, EntryEditorTest, StoreAndAdsTest) and in `CarosPreferenceActivity` itself. That activity uses the accessor in `onCreate` to add the `SettingsFragment` under `MAIN_TAG`, and in `onPostResume` and `onPause` to iterate `getFragments()`. Other activities probably call it as well and still need a look.

I am keeping the change purely mechanical. I am not adding a helper such as a `findByTag(activity, tag)` method in the tests. The lookups are one-liners already, and a wrapper would only hide a different thing. I am also not touching `g()`, `s.a(...)` or `f.k()`. Renaming those is a separate concern, and folding them in would make this change harder to check. The goal is a one-for-one replacement in which the tags, casts and call order stay exactly as they are.

One spot deserves care: `f.k().f()` in the calendar-edit test. Here `k()` is called on a `CalendarListFragment` and presumably returns its host activity. Calling `getSupportFragmentManager()` on the result compiles only if `k()` is typed as a `FragmentActivity` or a subclass. If it returns something broader, I will need a cast, or a look at the declaration. The dialog is still looked up on the activity's manager, not on the fragment's child manager, so it is found exactly where it is found today.

I also need to confirm that `f()` really is just the support manager everywhere. If any activity overrides it or returns a different manager, replacing it blindly would change which fragments are found. The call sites in `onPostResume` and `onPause` matter most here. They drive `refreshOptions()` on every shown `BaseDiaryActivity` fragment and `checkPendingChanges()` on every one, so they must keep iterating the same list. Whether the `f()` accessor is then still used anywhere, or can be dropped, needs a search of the whole project.

The existing tests are the right check, and they need no new assertions. If the settings screens, the calendar list and edit dialog, the sync list, and the month/week fragments by tag all resolve as before, the accessors are equivalent. The same holds if the tab-toggle loop still shows "Dentist" in step with the checkbox. A null from any `findFragmentByTag` would surface as a NullPointerException or assertion failure. That makes this suite a good guard that the two calls really are the same manager.